The mapper functions now live under the `app.mapper` package instead of a top-level `mapper` package. This container repository still imports them from the old location, so it no longer compiles. It needs to resolve them from their new home and keep the same behaviour.

This repository file imports `mapToContainerBO`, `toContainerBO`, `toContainerEntity`, `toVideoBO` and `toVideoBOList` from the bare `mapper` package. The mappers have moved under `app.mapper`, as the other repositories' imports show, so these references no longer resolve. The fix is to point the five imports at `app.mapper`. I keep the names unchanged because nothing in this file is being renamed. Other call sites are adopting renamed helpers such as `toVideoBos`, `toContainerBo` and the `VideoMapper`/`ContainerMapper` object members. I should still check that the five names I import here still exist under `app.mapper` with those exact spellings, and are not among the ones that were renamed or moved into an object.

I leave the other imports alone, including `localsource.ContainerLocalDataSource`, `app.adverts.PrefsStore` and `video.isLiveEnded`. The check that matters is that the module compiles. The existing repository tests should then pass unchanged, since container and video mapping is meant to behave as before.